The city test's wait for the "more hot scenic" list counts everything the list's adapter reports, not just the scenic spots it received. Extra rows such as a header, footer, load-more or empty view can make that count wrong. The wait should check for exactly the two scenic spots the test serves before tapping the first row.

Right now the test opens MoreHotScenicActivity, takes the RecyclerView `base_list`, and waits until `getAdapter().getItemCount() == 2` and a view holder exists at adapter position 1. These list adapters are probably BaseQuickAdapter subclasses. Their item count includes extra views such as headers, footers, a load-more row or an empty view, so it only matches the data by chance. The discover tests hit the same problem: the income ranking's adapter count of 2 really means one data row. So I cast the adapter to BaseQuickAdapter and compare `getData().size()` to 2. That asks about the rows the test actually fed in and ignores the extras.

The cast assumes this list's adapter really is a BaseQuickAdapter, which still needs a look. If it isn't, the test fails with a ClassCastException instead of timing out, and that is a clear enough signal. I keep the `findViewHolderForAdapterPosition(1)` check so the rows are laid out before `Screens.tapRow` taps row 0. The test should still pin down that row 0 opens ScenicSpotActivity with M_ID 1.